The movie-effect item, which draws coloured bars at the top and bottom of the frame with an adjustable height and colour, still reads and writes its model through explicit get/set method calls. The effect models and the editor activity are moving to idiomatic Kotlin properties, and once they do, those method calls no longer compile from Kotlin code. The movie effect should keep working exactly as it does now, with the same colour, the same height mapping between seek bar and model, and the same drawing, while using the models' properties. The sibling effect items should receive the same treatment.

Right now the movie-effect item talks to basicMovieEffectModel through getColor/setColor, getHeightCurrent/setHeightCurrent, and getMIN/getMAX. Those calls appear in four places. The colour listener stores the picked colour. The adjust view maps the stored height into a 0..100 seek position with AppUtil.valueToPercentageInRange. The draw routine resets the shared paint, sets its colour and sizes the bars as a percentage of canvasDraw.height. onProgressChanged maps the seek position back into the MIN..MAX range with percentageToValueInRange.

The need comes from the model side. The effect models are being expressed as Kotlin classes with properties: color, heightCurrent, MIN and MAX for this one. Kotlin does not let callers use the generated accessor names for a Kotlin property, so every explicit get/set call becomes a compile error. The same conversion touches the cinema and fade-in items, where mSpeed replaces getMSpeed/setMSpeed and mainEditorActivity.managerEffects replaces getManagerEffects(). I could keep thin getter functions on the models to avoid editing callers. That would duplicate the properties, clash with the JVM signatures Kotlin already generates for them, and leave two ways to reach the same field. Switching the callers to plain property access is the smaller and cleaner move.

Behaviour must not drift. The assignment in onProgressChanged has to pass the same arguments in the same order, including the trailing false to percentageToValueInRange. The bar height still has to be canvasDraw.height divided by 100 times heightCurrent, so 10 on a 1080-pixel canvas still gives 108 pixels. The paint still has to be reset before the colour is applied. One detail needs a look: heightCurrent and MIN/MAX must keep the same numeric types as the old getters returned, so that the AppUtil overloads and the float multiplication resolve as before. MIN and MAX must also be reachable through the model instance, as the old getters were.

A test should pin down the round trip. A stored heightCurrent maps to the seek position shown, and moving the seek bar writes the expected in-range value back. It should also check that a chosen colour reaches the paint, and that the drawn top and bottom rectangles have the expected heights for a known canvas size.